The settings screen cannot use the notification permission helper as it should. It needs to ask whether system notifications are enabled and to record push consent directly. Today both are private in the helper, so the screen doesn't build against it. The push toggle must honour the system setting and store consent.

In NotificationPermissionHelper, areNotificationsEnabled and recordPushConsent are both private. areNotificationsEnabled goes through NotificationManagerCompat on Android 13 and later. recordPushConsent returns early once the activity is finishing and otherwise stores the consent with a timestamp. SettingActivity calls both: on the toggle, when the system already allows notifications, it logs and records consent directly, and on resume it forces the switch off when notifications are disabled. It currently calls an areNotificationsEnabled2 that the helper doesn't seem to have. Adding a public wrapper would only duplicate logic. The simpler fix is to make both existing methods public and point the screen at areNotificationsEnabled.

The behaviour of both methods stays the same. Only their visibility changes. The isFinishing guard still means nothing is saved during teardown, and the resume check still defers to isRequestPending. Other compile fixes belong in the same activity: NoticeDbHelper needs to be reached through its instance, and TwoButtonDialog needs a non-null context. A test should check that the switch ends up off when system notifications are disabled and no request is pending. It should also check that recordPushConsent(true) does nothing when the activity is finishing.